The signing flow tests drive HomeActivity's JavaScript bridge right after the activity is set up, but Robolectric's WebView never loads anything, so the page never reports itself loaded. The tests should simulate that load first, as a real page would, so they keep exercising the signing path.

The sign helper in SignFlowTest builds HomeActivity, takes the "app" interface from the shadow WebView and calls its sign method by reflection. Nothing ever runs the WebViewClient's page-started and page-finished callbacks. Under Robolectric the WebView loads no page, so the activity probably still thinks no page has loaded when sign is called, and the bridge may then refuse the call or act differently from what the test expects. HomeActivityTest already has a pageLoaded helper that fires onPageStarted and onPageFinished for the loaded URL. It is package-private, and this test is in another package, so it has to become public.

I call that helper rather than copying the two client callbacks into this test. TimestampFileTest, VerifyActivityTest and SigningRequestsTest need the same step before they touch the bridge, so sharing one helper keeps them consistent. The call belongs right after setup and before the bridge is fetched. The existing assertions on the produced Intent should still pin down the signing result.